The little-teacher view model keeps the path of the current recording in a property named mRecordFilePath. The Hungarian-style "m" prefix is awkward in Kotlin, and from Java it shows up as the clumsy getMRecordFilePath(). Callers in the teacher activity and in the LittleTeacherTest suite all have to use that odd accessor. I want the property to have a plain, idiomatic name so the Java getter reads naturally. Behaviour must not change: recording, replay and upload should still use the same path or URL, and the existing tests should keep passing.

IamTeacherVm declares a nullable var mRecordFilePath. It is set to the server URL when an earlier take is loaded, and to a fixed file under externalCacheDir in initAudioPath. It is passed to buildMultipartBody when the recording is submitted. IAmTeacherActivity reads it through getMRecordFilePath() in two places: as the fallback source in playAudio, and as the MediaRecorder output file. It also mentions the name in two comments. The tests read the same getter to check the replay URL, to write a fake take to disk, to check the recorder output path, and to register media info for the player shadow.

The fix is a straight rename to recordFilePath, which gives getRecordFilePath() in Java. I could add @JvmName or keep a deprecated alias. But every caller sits in the activity and the tests, so renaming the property and updating each caller is simpler and leaves no second name around. Other code in the project might still reference the old name, so I should search for getMRecordFilePath and mRecordFilePath before I finish. Data binding layouts could also refer to the property and are worth a look. The comments in the activity need the new name too, so the docs stay accurate.

No logic changes, so the edge cases stay as they are. The property still starts as null. initAudioPath still throws when externalCacheDir is null. The fixed file name means each new take overwrites the last. For tests, it is enough that LittleTeacherTest compiles against the new getter and keeps asserting the same things. A loaded take's path should start with the teacher URL prefix. A fresh recording's path should end with iamteacheraudiorecord1.3gp and match the recorder's output path. An uploaded take should reach the server byte for byte.